In the salon allocation filter dialog, if the user clears the weight field and then taps the plus or minus button, the stepper does not behave sensibly. An empty field should count as 0, the default meaning no weight limit, so plus gives 1 and minus brings it back to 0.

The weight field in the filter dialog starts at "0", and the plus and minus buttons probably read its text as a whole number, change it by one and write it back. Once the user erases the text, that read has nothing to parse. The tap then probably throws or is dropped, and the stepper stops working until the user types a digit again. I want the handlers to treat empty text as 0 before stepping. I don't want to stop the field from ever being empty, because clearing it while typing is normal editing.

Whether minus at 0 may go below zero is a separate question, and this work does not settle it. The goods-list filter's max-weight field uses the same plus/minus pattern, so it needs the same handling. The test empties weight_edit, taps plusWeightButton and expects "1", then taps minusWeightButton and expects "0". The dialog should still submit normally afterwards.